On the bookmark screen, a card's share menu runs the wrong actions. "Report" copies the whole dua instead of starting an email. "Share" copies only the translation instead of opening the share chooser. The copy options are scattered across unrelated buttons, and opening the image view needs two taps through the copy layout. Each button should do what its label says.

Separately, a card recycled from a dua that has no Bangla text keeps the translation hidden when it is reused for a dua that has one. The translation should show whenever the dua has Bangla text and translations are on.

The bookmark adapter test currently encodes the crossed wiring as if it were correct. Tapping normalShare then reportDua is expected to put the full Arabic, translation and footnote on the clipboard. normalShare then copyInfo copies Arabic only, and normalShare then shareItem copies the transliteration. copyLayout then shareinfoCopy opens the chooser, textCheckLayout sends the mail, and copyLayout then shareexpCopy opens the image fragment. Once the buttons are rewired, those expectations fail, so the test has to describe the intended mapping instead.

The intended mapping is this. copyInfo opens the copy choices, where shareinfoCopy copies everything and shareexpCopy copies the translation with transliteration. copyLayout copies the Arabic. shareItem opens the ACTION_CHOOSER with text/plain. reportDua produces an ACTION_SENDTO mailto intent that carries the title. textCheckLayout opens the DuaDetailFragment tagged "dialog". I keep the same clipboard assertions and the same Bangla toast texts, and only change which taps lead to them. That way the test still checks both the content and the confirmation message for each copy action. The detail fragment test opens the image through copyLayout then shareexpCopy in the dialog, so it needs the same update: a single tap on textCheckLayout.

The Bangla bug comes from the binding logic in BookmarkAdapter. When dua.bangla is null, or see_translation is off, banglaTips is set to GONE. When text is present and translation is on, the code sets the text and size but never sets visibility back to VISIBLE, and the existing comment admits this. A recycled holder that last showed a dua without Bangla therefore stays hidden. The fix is to set VISIBLE explicitly in the shown branch. That is better than resetting visibility at the top of the bind, because then every branch states the visibility it wants.

The same "only bind on inflate" pattern sits in GridAdapter and ThemeColorAdapter. Their getView returns convertView untouched, so a recycled cell keeps its first position's text, image, colour and check state. I move the binding out of the null check in both, so every call binds the view for the position it is given.

For the test, I take the first dua in viewer.adapter.arrayList and set its bangla to null. I call onBindViewHolder on the existing card and assert GONE. Then I restore the text, bind again and assert VISIBLE. Rebinding the same holder is what proves a hidden row comes back. Restoring the field keeps later state clean. The holder field the test reads is named arabicView. I still need to confirm it is the view the adapter binds as banglaTips, or the assertion checks the wrong view. The test also relies on see_translation defaulting to true.